In the keep-alive POI parsing, the local variables for the intersection and entry/exit cases have the same names as their classes, IntersectionBean and EntryExitBean. That is confusing to read and goes against Java naming. They should follow normal lower-camel-case naming, with no change in behaviour.

In KeepAliveJSONParser, each poiType branch deserializes jsonPOICompact through OBJECT_MAPPER.treeToValue into a typed bean. If the result is non-null, the branch assigns it to poi. The service-area branch already uses serviceAreaBean. The intersection and entry_exit branches instead declare locals named exactly IntersectionBean and EntryExitBean. Java resolves the class literal in the initializer correctly, but inside the block the type name and the variable look the same. That makes the code hard to scan and would confuse anyone extending these branches. I rename them to intersectionBean and entryExitBean to match the sibling branch. The treeToValue call, the null check and the poi assignment stay exactly as they are.

This is purely a rename within block scope, so nothing outside these two branches refers to the old names. Nothing else in the file needs to change. The NetworkService parameter renames that go along with this are not the same kind of naming cleanup, since needRequest and forceResend become needInstructions and delayedResponse. Existing parsing tests, if any, are enough. A useful test would check that intersection and entry_exit POIs still deserialize into the right bean types.